The video playback fragment refers to its download request and its download callbacks through opaque types (`g_2`, `j_2.c_2`, `j_2.b_2`, `j_2.a_2`). It also has a progress method simply called `a`. Nobody reading the fragment can tell what these are without opening the library.

The fragment should use the ordinary, readable Volley response and error listener types. It should also use a clearly named file-download request, with a named progress callback. Download behaviour must stay as it is.

Separately, `hideLoading` is private. Code outside the fragment that needs to dismiss the loading dialog cannot call it today.

Today the fragment holds two fields of type `g_2`, `downloadRequest` and `request`. `createDownloadRequest` builds a `g_2` from a `DownLoadEntity`'s `url` and `savePath`. It passes the shared `downloadCallback` as both listeners and then registers it again through `setLoadingListener`. `DownloadCallback` implements three interfaces nested under `com.android.volley.j_2`, and its progress hook is an empty `a(boolean isEnd, long loadedBytes, long totalBytes)`. The code works, but every one of these names is unclear. Anyone touching the download queue has to guess which interface is the success listener, which is the error listener and which reports progress.

I want the fragment to state those roles in its types. The success and error roles map directly onto Volley's own `Response.Listener<File>` and `Response.ErrorListener`, so I use those. For the request itself I use a descriptively named request class in the toolbox package, with a nested `LoadingListener` whose method is `onLoading`. That keeps the progress contract next to the request that fires it.

I could leave the types alone and only add comments, but comments drift. The types are what the compiler checks. This only holds if that request class really has the same constructor shape (url, save path, success listener, error listener) and a `setLoadingListener` method. Any other implementer of the old progress interface also has to move to `onLoading`, and I still need to look for those across the project.

I am also making `hideLoading` public so a host or other caller can dismiss the dialog. It already returns quietly when `getActivity()` is null and only acts for `BaseActivity` hosts, so widening access does not change its behaviour. A test should check three things:
- queued downloads still reach the success and error callbacks with the right `File`;
- `onLoading` receives the progress values;
- calling `hideLoading` on a detached fragment does not throw.